In NativeAdsManager's expandable custom native ad setup, two ImageViews carry confusingly similar names. The view that shows the "expandActionButton" image and opens the expanded layout is called expandedImageView. The view that shows the "expandedImage" creative is called expandedImageView2. Readers mix up which one is the button and which is the ad media. I want names that say what each view is, so this block is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the expand section builds two ImageViews with nearly the same name. The first, expandedImageView, loads the "expandActionButton" drawable. Its click listener hides rootCollapsed, shows rootExpand and calls slideDown, and the view goes into flImageExpand. The second, expandedImageView2, loads the "expandedImage" drawable. Its click calls performClick("expandedImage"), and it goes into expandedMedia. Beside that code sits collapseImageView, named after the action it performs. So the button that performs the expand should match it as expandImageView, which also lines up with expandImageDrawable. That frees expandedImageView for the view that actually shows the expanded image, and the "2" suffix goes away.

The rename is order-sensitive. expandedImageView changes meaning partway through the block, so I have to rename the button's uses first, meaning its declaration, setImageDrawable, setOnClickListener and flImageExpand.addView. Only then can the media view take the old name. Both vals are locals in the same scope, so a stale reference would not compile rather than quietly attach the wrong view to the wrong container. I'll check each use by hand rather than trust a blind find-and-replace. Similar numbered-name cleanups are being made in the dialog code in CarDetailsFragment and CarEvaluationDetailsFragment, so this fits the same tidy-up.

Nothing outside this function should refer to these locals, since they are scoped to the function. Behaviour must not change. A check should confirm that tapping the button in flImageExpand still swaps the two roots and slides rootExpand down. It should also confirm that tapping the image in expandedMedia still calls performClick("expandedImage"), and that expandedWebView stays hidden while expandedMedia is shown.